The dialog helpers in UiHelper have numbered names such as showChoice2, showChoice3, showConfirm2 and showChoice4. Nothing in the name says whether a dialog has a title, offers Yes/No or only a single button, or can be cancelled. Callers in ReportDialogs and SlidingMenu have to open each helper to find out. The helpers should have names that describe the dialog they show, and every caller should use them. What each dialog does on screen must stay exactly as it is.

The numbered helpers differ in ways their names hide. showChoice2 forwards a null title to showChoice. showConfirm2 resolves to the Drawable overload of showConfirm and shows Yes/No, not the OK-only three-argument form. showChoice3 takes a title and a message and goes through showConfirm to showYesNo, so its buttons read No and Yes. showChoice4 passes a null title and cancelable true. I plan to rename each one after what it shows: showUntitledChoice, showYesNoConfirm, showYesNoWithTitle and showUntitledCancelableChoice. I will not add wrappers or touch the bodies, so behaviour cannot change. Keeping the old names as deprecated aliases is possible, but it would leave two names for the same dialog, so I prefer a clean rename with the callers updated in the same pass.

ReportDialogs extends UiHelper and calls these helpers unqualified. The rating error handlers use showChoice3 and become showYesNoWithTitle. showRetryDialog and showMessageWithRetry use showChoice2 and become showUntitledChoice. SlidingMenu reaches showConfirm2 through ReportDialogs for its log-out prompt, so that call changes too. Callers of showChoice4 elsewhere probably exist and still need a search. The clearer name also shows that the rating error calls put their message text in the title slot and "OK" in the message slot; that deserves its own look. A compile is the main check, and a quick run through the log-out, retry and rate-error dialogs should confirm the same titles and buttons.